The start-up advert is never fetched by the app. The splash screen opens the advert page only when a stored advert picture is present, and nothing in the app ever stores one, so the start-up advert does not appear. When the server withdraws the advert, a stale picture could still be shown. The app should keep the stored start-up advert in step with what the server currently serves, so the next launch shows it or skips it correctly.

Today MainActivity only loads MainFragment into fl_container. Per the intended behaviour, SplashActivity decides on the next launch whether to open the advert page by looking for an "img" value in SPUtils, and nothing in the app populates that value. The existing test fills it by hand with the first "me" banner (AdvertisingType "2"), which is why the behaviour seems to work there. I want the main screen to request the adverts of type "1", the start-up kind, through AppActionImpl.getAdvertisingList. I'll build the request with MyUtils.getTokenData and getMapData as other calls do. On success it stores the first advert's URL under "img". If the list is empty it stores an empty string, so a withdrawn advert stops showing on the following launch rather than lingering.

Fetching at main-screen time rather than in the splash fits the "show it next launch" model. The splash waits only about two seconds and shouldn't block on the network. I only handle onSuccess. On failure the previous value stays, and I think that is acceptable. The test should drop the manual setup, open main, and wait for "img" to be non-empty. It should check that the splash leads to AdvertisingActivity. Then it removes the start-up advert from the fixture, reopens main, waits for "img" to become empty, and checks that the splash goes straight to MainActivity. The banner test needs to count only type "2" adverts now that the fixture probably also holds a type "1" entry.